When the event updates screen is opened for the event the user is checked in to, the "view details" button does not lead to that event's details. It should open the details screen for the checked-in event, just as the event lists do. The live event test should also cover that path.

In IndividualEventUpdatesActivity, the btn_view_details handler passes data only when mFrom is 302 (registered event) or 304 (followed event). When the screen is reached from the live event menu, for the checked-in event, neither extra is set, so EventDetailsActivity gets nothing to load. The event updates screen already loads the ticket list in onMyTicketComplete. Once a ticket comes back, I can take the id from mAppPreference.getCheckinEventId() and keep it in mEventId. When the button is pressed and mEventId is set, I open the details the same way the event lists do: FROM 301 and an EventListResponse built from the id. I use the id rather than building a full object because the lists already work from an id.

One edge case is an empty ticket list. In that case mEventId stays unset, and the 302 and 304 behaviour is unchanged. The activity side is handled separately. In LiveEventTest, the live menu's event updates path should click btn_view_details and wait for EventDetailsActivity to show mEvent.name in tv_event_name. That pins down that the checked-in event id reaches the details screen.